The message use cases and repository refer to core types through unclear import aliases: `Message2` for `chat.Message` and `e_2` for `Flow`. Even the KDoc comments mention "wrapped in e_2". This makes signatures hard to read and review. The wanted outcome is that these files use the real type names everywhere, in both signatures and comments, with no change in behaviour.

In `ChatMessageQuery`, `chat.Message` is imported as `Message2` and `kotlinx.coroutines.flow.Flow` as `e_2`. So `loadChatMessages` returns `SendResult<List<Message2>>`, while `searchMessages` and `observeChatMessagesByType` declare return types like `SendResult<e_2<List<Message2>>>`, and the `searchMessages` doc says the list comes "wrapped in e_2". Sibling files do the same. `MessagesRepository`, `MessageLoader` and `ChatMessageProvider` use these aliases. `MessageRepositoryImpl` is worse: it imports `Message` both plainly and as `Message2`, `Flow` plainly and as `e_2`, and `MutableStateFlow` under two further aliases. Since an alias names the same type, I can rename freely without changing any contract.

I'll drop the unclear aliases and use `Message` and `Flow` directly in every signature and comment. In the impl I also need to check that the `c0_2`, `t_2` and `f_2` aliases are no longer used before removing their imports, and keep a plain `FlowCollector` import. I'm leaving `SendResult` and the `ChatMessage` alias alone, because they read fine. A full compile is the real check here. I'll also search the rest of the project for lingering `Message2` or `e_2` references.